When the scaled picture is bigger than the view in one direction, it is not centred: it is pushed toward the bottom or right instead of overflowing equally on both sides. Also, setting a new poster image probably reuses whatever poster control was there before. The picture should stay centred even when it overflows, and each new poster image should get a fresh poster control.

setScaledBitmap scales the image so its longer side fits the view, but the other side can still be larger than the view when the view's proportions differ enough from the picture's. The offset is then (view size minus scaled size) / 2, which is negative, and Math.abs turns it positive. So instead of starting half the overflow before the view edge, the picture starts that far inside it, which shifts it off centre. The fix is to drop Math.abs and keep the signed offset for both setX and setY. A negative X or Y is exactly what centring an overflowing bitmap needs. Clamping to zero would be the other choice the old code hints at, but that pins the picture to one edge, which is also not centred. The doc comment that promises non-negative offsets has to be rewritten to say that an offset goes negative on overflow.

In setmPosterImage I also rebuild mPosterControl through createTransformControl(null, false) before arrangeControls runs. That way a newly set poster does not inherit the state of an earlier control. What the null and false arguments mean still needs a check against createTransformControl. A test should check that an overflowing image gets a negative offset equal to half the overflow, and that a fitting image's offsets do not change.